The timing tests label their sections with codes such as J15, J16, J17, J18 and J23. These codes come from a journey list that readers of the test source don't have. To anyone else they are noise, and they make comments look like references to something that should exist. The comments and the class summary should describe behaviour in plain words, so they stay understandable and don't depend on an external numbering scheme.

The class Javadoc on TimingJobTest lists its coverage as "J15 timing and pomodoro, J16 focus screen, J17 phase-end float, J18 reminders, J23 post-action note". Several inline comments inside the test methods also start with "J23:" or "J17:". The prose after each code already says what the step checks. For example, the note offered after the stop is a record of its own and also exists on the server, and the phase end notifies and shows the float on the main screen. So the codes add nothing a reader can follow. I'll drop the prefixes, capitalise the sentence that remains, and keep the plain descriptions in the class summary. I'm not renumbering or renaming into some other scheme, because any new label would have the same problem.

This only touches comments. No assertion, helper call such as noteSheet, fire or click, or expected string like "任务计时" or "休息7分钟吧" changes, so test behaviour stays the same. Nothing new needs to be pinned down, and the existing run should pass unchanged. Other test files probably carry the same J-number labels, since the summary mentions several journeys. I should search the test sources for the "J<digits>" pattern and clean them the same way so the convention doesn't survive elsewhere. I'll also check whether any documentation refers to these codes.